The project library screen has empty slots all over it. The import button is a blank blue circle. The search field has no hint and no icon. The development card and the empty-library card show nothing. Each project's delete button is invisible, although it still responds to taps. The screen also still refers to the design tokens by their old lowercase names, which the rest of the viewer has moved away from. I want every one of these controls to show a clear Spanish label or icon, with proper accessibility descriptions, and the screen to use the current token names.

Today `ProjectLibraryScreen` and its private cards are wired up correctly but draw almost nothing. The `FloatingActionButton` calls `onImport` and has an empty content lambda. The `OutlinedTextField` passes empty `placeholder` and `leadingIcon` lambdas. `InstitutionalDevelopmentCard` and `EmptyLibraryCard` are `Card`s with empty bodies, and the delete `IconButton` on each `ProjectCard` has no child. The result is tappable areas with no visible meaning and nothing for TalkBack to announce. The empty-library card is `clickable(onClick = onImport)`, so an empty body means the first-run call to action is an unlabeled surface.

The second problem is naming. Every colour here is read as `GoblinTokens.blue`, `textPrimary`, `textSecondary`, `surface`, `surfaceRaised`, `inkDeep`, `cyan`, `green`, `error`. The model viewer and the update-check dialogs are moving to capitalised members (`Cyan`, `TextSecondary`, `InkDeep`, `SurfaceRaised`, `Surface`). The update dialog also swaps `surfaceChip` for `SurfaceSoft`, so the token object is probably being reshaped as well as renamed. I'll switch every reference in this file to the capitalised form. I should double-check that each name I use (`Blue`, `TextPrimary`, `Error`, `Green`) really exists on the token object rather than assume the rename was one-to-one. I won't add lowercase aliases to the token object to keep this file compiling. That would leave two spellings for every colour and make the rename pointless.

For the content, I'm keeping each fill small and in place rather than pulling out new composables. The FAB gets `Icons.Rounded.Add` with the description "Importar proyecto", since the icon alone carries no meaning to a screen reader. The search field gets the placeholder text "Buscar" and a `Icons.Rounded.Search` leading icon with a null description. The icon is purely decorative next to a field whose placeholder already says what it does, and describing it would make TalkBack read the purpose twice. The delete button gets `Icons.Rounded.Delete` with "Eliminar proyecto" and a `TextSecondary` tint, so it stays readable over the `SurfaceRaised`→`InkDeep` gradient without competing with the cyan "3D" pill. The two cards get a single padded `Text` each. The development card reads "Proyecto en desarrollo 🇨🇴" in bold `Cyan`, and the empty card reads "Importa tu primer proyecto .gvas" in `TextSecondary`. Padding goes on the text itself because the card has no inner `Column`.

That needs three new icon imports: `Add`, `Delete` and `Search`. `Icon`, `Text`, `padding` and `FontWeight` are already used elsewhere in the file, since the "3D" badge uses an `Icon` and a bold `Text`, so nothing else should be needed. The other screens are changing their token references in the same pass, so this file can't stay on the old names without breaking the build.

A few edge cases are worth a thought. The flag emoji depends on the device's emoji font. On older or stripped-down fonts it may render as two regional-indicator letters, which is acceptable for a small info card. The delete icon sits at `TopEnd` over the thumbnail box, so it must stay legible whether or not a thumbnail loads. The chosen tint seems fine against both, but it is worth eyeballing on a real project.

A Compose UI test should pin down four things. A node with the content description "Importar proyecto" exists and clicking it invokes `onImport`. With an empty project list, the text "Importa tu primer proyecto .gvas" is shown and tapping it also invokes `onImport`. Each project card exposes a node described as "Eliminar proyecto" that triggers `onDelete` for that project. The search field shows "Buscar" while the query is empty.